Every time a track is queued for download, the music download service spins up another background thread and replaces its handler. Repeated downloads pile up threads that are never stopped. The service should use a single background worker for its whole lifetime, so that downloads queue on one thread.

Right now `onStartCommand` builds a new `HandlerThread` named "ServiceStartArguments" at background priority on every call. It starts that thread and then overwrites `mServiceLooper` and `mServiceHandler`. The looper of the previous thread is never quit, so each start leaks a live thread. Work that is already posted stays on the old handler while new work goes to a fresh one, which means downloads are not serialized. The fix is to do this setup once in `onCreate`, which is currently empty and runs once per service instance. After that, `onStartCommand` only reads the intent and posts to the shared `mServiceHandler`.

Because the worker now lives as long as the service, its looper should be quit when the service is destroyed. I still need to check whether `onDestroy` does this. A test should start the service several times and confirm that only one worker thread exists and that the messages are handled in order on it.